Calling cancel() on a BKK request runner while its request is being started can be silently lost: the request still runs to completion. Cancellation should reliably stop the task whenever cancel() races with the start of execution, so that abandoned requests do no further work.

Right now cancel() checks job and, if it is null, sets cancelRequested and returns false. The coroutine side does async { request.execute() }, assigns job, then awaits. Neither field is volatile, so the two threads may not see each other's writes. There is also a window: cancel() reads job as null, the runner then assigns job and awaits, and only afterwards is cancelRequested set. In that case nobody cancels the task. I probably need to check whether cancelRequested is consulted anywhere before launch, but that doesn't close this window either way.

I'll mark both fields @Volatile. In cancel() I'll set the flag first and only then look at job. On the runner side I'll check the flag right after assigning job. With that ordering, at least one side sees the other's write. If cancel() finds the job, it clears the flag and cancels the job, so the flag doesn't linger for a later run. If the runner sees the flag, it clears it and cancels the task itself.

Both sides may occasionally cancel. That is harmless because cancelling a Deferred twice is fine. A lock is heavier than needed for this.

A test should race cancel() against start and assert that await ends in cancellation rather than a response.